The payment link share screen mixes its data sources. When the share details passed to it lack an amount or order number, it quietly borrows them from the shared cashier state, so the amount shown and the order the link is requested for can come from another order. Copying the link also labels the clipboard entry as a transfer code. The screen should rely only on the share details it receives, label the copy as a payment link, and describe its e-mail flow accurately.

Today `onViewCreated` shows `shareInfo?.amount ?: viewModel.amount` and asks for the link with `shareInfo?.orderNo ?: viewModel.orderNo`. The cashier view model is probably shared across cashier screens, so its amount and order number may belong to an earlier checkout. When `shareInfo` is incomplete, the screen then shows one order's amount and fetches a "PAYMENT_LINK" result for another. I want `shareInfo` to be the only source for both values. I am dropping the fallbacks rather than adding a check that the view model agrees with `shareInfo`, because a second source only hides a missing value. The copy button passes `R.string.transfer_code_copy` as the clipboard label, which is wrong here, so I am switching it to `R.string.payment_link_title`. I am also rewording the class comment: e-mail is a choice inside the host's share screen, sent from the SDK, not a third option next to copy and share.

Once the fallback is gone, `withMinor()` runs on a nullable amount and `BaseCheckoutPayRequest` gets a nullable order number. I still need to confirm that both accept null, and what each does with it, especially when `shareInfo` is null. A test should check three things: the displayed amount comes from `shareInfo.amount`, the fetch uses `shareInfo.orderNo` even when the view model holds different values, and the clipboard label is the payment link title.